The admin catalogue tests are flaky and depend on the order they run in. After one test ends right after a click, the next test's taps on buttons can be silently ignored, so its assertions fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on when the main looper next runs a posted task. Under Robolectric, a test that ends right after a tap never lets that happen. The flag stays off into the next test, and its first clicks are dropped. Because the flag is static, resetting it per test in the shared AdminBase is the natural place. Idling the looper at the end of every test would rely on each test remembering to do it, and a @Before in the base covers all subclasses.

The flag is package-private, so I set it to true through reflection on the "enabled" field. That breaks if ButterKnife renames the field, and the test should then fail loudly rather than pass quietly. Separately, the filter tests in AdminCatalogueTest and AdminCatalogueRulesTest probably see leftover filter state from earlier runs, so they tap btn_reset before typing. The thing to pin down is that the first tap in any test takes effect.